Activity code across the app carries explicit casts that do nothing, such as casting an activity to Context before passing it to a helper that takes a Context. They add noise and hide intent. The code should read cleanly without these casts, with navigation behaving exactly as it does now.

In PaymentModelActivity, the feedback-rule click passes `(Context) PaymentModelActivity.this` to `IntentUtils.startActivity`. The branch that launches an intent passes the same cast to `VdsAgent.startActivity`. The activity already is a Context, so both casts are redundant. The `instanceof Context` guard around the VdsAgent call is always true for an activity, but it belongs to the same instrumentation pattern used elsewhere. I leave it alone and only drop the cast inside it. That keeps the cleanup purely syntactic.

Removing the casts could in principle change which overload is picked. That only matters if `IntentUtils.startActivity` or `VdsAgent.startActivity` has another overload that an activity argument would match more closely. I should check that before relying on it. The `(Bundle) null` cast has to stay, since it resolves ambiguity for the null argument. If a file's last use of the Context import goes away, the import should go too, and the same cleanup applies to the other activities. A compile check and a quick tap through each navigation path should confirm behaviour is unchanged.